Two of the video-post tests, videoPostsSwipeAndTakeComments and the one that opens a post's cotton product list, each open the short-video screen with the same sequence of steps. They open the main tab, click the first feed row, register a fake media duration for the video URL, advance to the video activity, and wait for the "Spot cotton up" row. This copy-paste makes the tests long and easy to let drift apart. I want that shared setup written once, so each test only states the video URL it uses and then gets on with what it actually checks.

Right now both video tests repeat the same five-step preamble inline. They call openTab() to get a MainTabAct, click firstRow(main), and call ShadowMediaPlayer.addMediaInfo with a DataSource built from the video URL and a MediaInfo of 60000 and 0. Then they call next(main) to get the VideoRecyclerAct, and await until rows of R.id.recyclerView contains "Spot cotton up". The only thing that differs between the two copies is the URL, 1.mp4 in one and 2.mp4 in the other. The server stubs before the preamble differ, and so does everything after it.

I plan to pull this into a private helper, openVideo(String url), that returns the VideoRecyclerAct once its first row is shown. I take the URL as the only parameter because it is the only real variable. The "Spot cotton up" text also appears in both, but it comes from the shared video fixture each test builds, so I hardcode it in the helper rather than adding a second parameter. If a future test needs a different title, adding that parameter is cheap then.

The ordering inside the helper has to stay exactly as it is today. The click on the first row happens before addMediaInfo, and addMediaInfo happens before next(main) picks up the started activity. I keep that sequence as it is rather than reshuffling it, since the media info probably only has to exist before the player prepares. Moving the wait into the helper also fixes what each caller can rely on: when openVideo returns, the recycler has already shown the row.

In the callers I still need the recycler view locally. Each test keeps its own `View rv = act.findViewById(R.id.recyclerView)`, because rv is used afterwards: once for getChildAt(0) clicks, and once in the first test for a further rows(rv) call. Inside the helper I look up the recycler view directly in the await lambda instead of holding a local. The lambda captures act, which is effectively final, so that is fine.

One subtle point is in the comments test. It asserts awaitRequest("getVideoMoments") contains "momentId=m-1" after the row appears. Since the helper's await already ran, that request has already been made, and awaitRequest should still find it the same way it does today. The server stubs stay in each test before the call, because they must be registered before openTab triggers the feed load.

I'm keeping the fully qualified class names for VideoRecyclerAct and the Robolectric shadows, to match the file's existing style and avoid touching imports. No behaviour under test changes. The check is that both tests still pass unchanged in what they assert. The helper itself needs no separate test, since the two callers exercise it end to end.